The login tests check whether the mock server has recorded a user with two helpers that are nearly identical. One scans the bound devices and the other scans the location entities, and each does its own locking and loop. That duplication makes the tests harder to read and to keep in sync. I want one way to ask whether the server holds a record for a given username in either store. The two login tests should still wait for both records exactly as they do now.

Right now `bound` takes `server.devices` as a lock and walks `server.devices.values()`, while `entity` takes `server.entities` as a lock and walks that list. Both return true when a map's "username" entry equals the given name. The only difference is which collection they read, so I'll fold them into one static helper that takes a collection of string maps plus the username. The devices case then passes `server.devices.values()`. Unlike the current helpers, it won't take an external `synchronized` block. Instead it copies the records with `new ArrayList<>(records)` and iterates the copy. The `ArrayList` constructor calls `toArray` on the source. I'm assuming `server.devices` and `server.entities` are probably built with `Collections.synchronizedMap` and `synchronizedList`. If so, that call locks the collection's own mutex, and for the map's values view that mutex is the map itself. I still need to confirm how the server creates them. If either is a plain collection, the copy gives no such protection.

Copying first also means the helper never holds a lock while it loops, and a concurrent write from the server thread can't break the iteration. The two `waitFor` calls in the login tests change to call the new helper once for the entities and once for the devices values, still joined by `&&`. The 5000 timeout stays the same. Behaviour shouldn't change: the tests should still pass only when both an entity and a device exist for "13800000000" and "13900000000".